The lock screen activity's ad-loading code is hard to read. The method that requests a Google native ad and the one that sets up the AdMob interstitial have vague, inconsistently cased names that don't say what they do. Meanwhile the Mobvista listener callbacks use meaningless parameter names like arg0 and arg1, which makes the download-progress logging especially unclear. I'd like the names cleaned up so the ad flow, including the Facebook-failure fallback to Google, reads clearly to the next person. Behaviour, ad selection and log output must stay exactly as they are.

The ad selection in this activity draws a probability and picks a network. At 30 or below it calls loadFacebookNativeAd. At 80 or below it calls a static method named aboutgoogleNativeAd. Anything higher goes to mobvistaNativeAd. The Facebook error callback hides nativeAd_fb_Container and also falls back to aboutgoogleNativeAd. A second static method, aboutGoogleInterNalAd, builds an InterstitialAd from mContext and sets its unit id. The "about" prefix says nothing about what these methods do, the casing differs between the two, and "InterNal" misspells "interstitial". One loader next to them already follows a "load…" pattern, as loadFacebookNativeAd shows, so I'll rename these to loadGoogleNativeAd and loadGoogleInterstitialAd to match.

Inside the Mobvista setup, the MvNativeHandler listener and the NativeTrackingListener take parameters named arg0 and arg1. I'll rename them after their types and roles: a Campaign becomes campaign, the redirection String becomes url, and the error String becomes s. In onDownloadProgress the int becomes progress, and the Log.e call that concatenates it has to use the new name. The "pro" tag and the "progress----" text stay the same, so the log output doesn't change. Every one of these is an @Override of a library interface. Java matches overrides by signature, not by parameter name, so renaming them can't break the overrides. Two methods, onStartRedirection and onRedirectionFailed, already use url for their second parameter, so onFinishRedirection getting url as well makes the three consistent.

I considered going further. I could fold the Google fallback into a shared helper or pull the listeners out into named classes, but that would change structure and risk behaviour in code that has no tests around it. A pure rename is the smallest change that fixes readability. The thresholds, the isPlayLoading = false reset in onAdLoadError, the VideoOptions setup with setStartMuted(true), and the registerView call all stay as they are.

The main thing to get right is finding every call site. Both callers of the native-ad method are in this file: the probability branch and the Facebook onError fallback. Both must be updated or the code won't compile. The interstitial method is private static, so any caller has to be in this class too, but I still need to check whether it is called anywhere or is dead code. Private methods can't be referenced from other files, so nothing elsewhere is affected. I should also check that the new names don't clash with any existing method in the class or in LockBaseActivity.

For verification, the main check is that the project compiles and every @Override still resolves. If there are tests, they should confirm that each probability band still reaches the same network. They should also confirm that a Facebook load error still hides the Facebook container and requests a Google native ad. Download progress should still log the same "progress----" line with the numeric value.